Calling single_new_task_with_clear_task does not clear the existing back stack. The old activities stay underneath the new one, so the user can press Back into screens that should be gone. The helper should start the target activity in a fresh task with the previous task cleared.

Right now single_new_task_with_clear_task builds an Intent for nextClass and passes only Intent.FLAG_ACTIVITY_CLEAR_TASK to setFlags. setFlags replaces any flags already on the intent, so CLEAR_TASK is the only flag set. The platform ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. That means the call acts like a plain startActivity, and the old task keeps its activities. The existing comment already says this, so the method's name and its behavior don't match.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same flag value and keep using setFlags. I could switch to addFlags instead, but setFlags is fine on a freshly built intent, and replacing every flag is what the method name suggests. I'll reword the comment to explain why both flags are needed. A test should launch through this helper from an activity that has other activities above the root, then check that pressing Back from the new activity leaves the app rather than returning to an earlier screen. It should also check the intent's flags contain both CLEAR_TASK and NEW_TASK.